In MyDialog's setup code, the lookup of the dialog top line casts the result of findViewById to View, which is already its return type. Lint and the IDE flag this as a redundant cast. It should be cleaned up so the warning goes away and the code reads more plainly.

In MyDialog, mDialogTopLine is assigned from mDialogLayout.findViewById(R.id.dialog_top_line) with an explicit cast to View. Every neighbouring lookup casts to a real subtype: RelativeLayout, LinearLayout, Button, TextView. Those casts do work. The View cast does nothing, because findViewById already returns View, so it only produces a redundant-cast warning. Removing it changes no behaviour. The same object is assigned, and a missing id still gives null just as before.

I'm leaving the other casts alone. Dropping them would only compile if the project relies on generic findViewById and the compile SDK supports that, and I haven't confirmed either. No other files change, and any similar warning cleanups elsewhere would need their own check. No test is needed beyond confirming the file still compiles and the dialog still shows its top line.